With a ramp slope of zero or below, the value ramp freezes its output at the last value and never reaches the input. The district-heat exchanger setpoint ramps are configured with slopes of 0, so their setpoints get stuck. A zero slope should mean "unlimited": the output follows the input at once, in both directions.

In CfValueRamp, when the input is below the output, the falling slope is applied only if parFallingSlope is greater than 0.0f. When the input is above, the same pattern applies to the rising side. If the slope is zero or below, the branch does nothing, so output keeps its previous value. The comment says this on purpose: the output "does not jump to the input." That reading breaks the heat exchangers, whose parameters are 0. I think the intended meaning is "no limit." The fix is to add an else on each side that sets output to inputValue, and to reword the comment. I keep the positive-slope path as it is, including CheckResult and the clamp to the input.

Negative slopes take the same unlimited path, and that matches the "zero or below" wording. A test should set both slope parameters to 0 and step the input up and then down. It should assert that output equals the new input immediately after each Execute.